The idioms, phrases and sentences lists each create a new text-to-speech engine every time a row is built, so scrolling piles up engines and none are released when the screen closes. Speech also goes through whichever engine was made last, not a stable one. Each list should use one engine for all its rows, and that engine should be shut down when its screen is destroyed. The word cards screen should also release its engine on destroy. Separately, filtering the word list should narrow the shown items the way the other list adapters already do.

Today IdiomsAdapter, PhraseDetailAdapter and SentenceAdapter each assign a fresh TextToSpeech to their single field inside getView. Every row that is built, including a row rebuilt while scrolling, starts a new engine and drops the old reference without shutting it down. The comments already admit that speakOut uses whichever engine came last. Nothing releases these engines when the hosting activity ends, so they leak.

The simplest fix the code points to is to make the engine once, on the first getView when the field is still null, and keep it for every later row. Each adapter then gets a shutdown method that calls shutdown on that engine if one exists. The screens, IdiomsDetailActivity, PharsesDetailActivity and the sentences fragment, should probably call it when they are destroyed; I still need to look at how each holds its adapter and hook it into onDestroy or onDestroyView. The other option is one engine per row with cleanup on view recycling. That is more work and still wastes engines, so one engine per adapter is better. SentenceAdapter's static inflater is also best made an instance field, so it no longer holds a context across instances.

There are edge cases. If shutdown runs before any row is built, the engine is null, so the null check is required. The onInit listener is tied to the first row built, and it enables that row's sound button. I need to confirm how later rows get their button enabled, because their listener never fires now. The engine is not recreated after shutdown, which is fine because the adapter dies with the screen. LearnSpellActivity should also shut its engine down on destroy, which I need to check in that activity.

WordListAdapter's filter currently calls notifyDataSetChanged without replacing items, so the filter shows no effect. I keep the full list in a separate allItems field, filter from it, and assign the result to items in publishResults. An empty constraint should return the full list.

For tests, I change the detail and sentences tests to keep the ActivityController so they can destroy the screen. A shared helper records the last ShadowTextToSpeech instance and builds row 0 again with getView(0, null, list). It asserts with assertSame that no new engine appeared. It then runs pause, stop and destroy, and asserts that the recorded engine's shadow reports isShutdown. The word cards test destroys its controller and checks lastSpoken().isShutdown(). The filtering test gains a WordListAdapter with the same four items. "hA" should give 2 rows and "" should give 4, matching the other three adapters, so case-insensitive matching is pinned too.

Assigning the filter result means the list actually narrows. The test uses four entries where two start with "ha" in some case, so it checks both the narrowing and the restore to the full list on an empty query.